When a new US database is created, querying the inventory log tracking summary view does not give the expected tracking text for a log entry. For a lot number it should read like "Lot#: L-7". Tracking information should show up correctly so users can see which lot or serial goes with each inventory log.

The INVLOGTRACKINGSUMMARY view concatenates each part-tracking abbreviation with its values, then groups those pieces per inventory log. The outer aggregation is written as GROUP_CONCAT(parTrackInfo.trackValue, ', '), which is the two-argument form other engines accept. In MySQL's GROUP_CONCAT, a comma-separated list of expressions is concatenated, and the separator needs the SEPARATOR keyword. So this form probably does not put ', ' between grouped values. It may even join the literal onto each value. The fix is to write GROUP_CONCAT(trackValue SEPARATOR ', '). I'm leaving the inner CONCAT and GROUP_CONCAT structure alone, since only the outer join is in question.

To pin this down, the US FIFO new-database test can insert a tiinventorylog row with inventoryLogId 1, info 'L-7', and the parttracking id of the 'Lot#' abbreviation. It then asserts that the view returns exactly one trackValue, "Lot#: L-7". That only checks the case of a single tracking type, where no separator should appear. Multiple tracking types on one log would exercise the ', ' join itself, and could be worth a further case.